Several view bindings look up views such as line1, icon and title by ids from the ButterKnife library's resource class instead of the app's own ids. Views in our layouts may then not be found, or binding may crash. Every binding should resolve views by the app's own ids.

In SettingPswActivity_ViewBinding, every field uses R.id except line1, which is looked up with butterknife.R.id.line1. The id comes from the library's generated R class, and nothing promises that it matches the line1 view in the app layout. findRequiredView would then probably throw because the view is missing, or bind the wrong view. The fix is to switch line1 to the same R.id the other fields use. I should still confirm that R here refers to the app's resource class and that the layout declares line1.

The same mistake shows up in other bindings: icon in FileViewHolder, title in SetPasswordActivity and RegisterActivity, and the icon in ItemMenuView, which imports butterknife.R and uses fully qualified app ids elsewhere. Those files need the same fix, plus the removal of the stray import and the comment that names butterknife.R. A test should inflate each screen and check that binding succeeds and that line1 is the line1 view from the layout.